The shipping-address form activity handles its own server responses for saving and deleting addresses, which ties it directly to the Retrofit client types and makes the class large and hard to test. The response handling should live on its own, with unchanged behaviour for users.

Today the activity imports Retrofit's Callback, RetrofitError and Response, most likely for a nested SaveCallback class that handles the result of the add, edit and delete requests. deleteAddress2, which SubmitDialogListener calls after the user confirms, shows the "正在删除" loading state and leaves the answer to that callback. I want to move the callback into its own top-level class, AddShipAddressSaveCallback. The activity then no longer needs the Retrofit imports, and the Javadoc on deleteAddress2 has to name the new class.

The new class needs a reference to the activity so it can hide the loading state and react to success or failure. Whatever activity members it touches probably need package-private access, as deleteAddress2 already has. I also need to check that a response arriving after the activity is finishing is handled no worse than it is now. Tests should confirm that both the success and the error path end the loading state and act as before, in add mode and in edit mode (non-null shipAddressItem).